CallHistoryAdapter and DialpadTask carry one-line public wrappers that only forward to a private method: bindContactName forwards to bindPlayer, loadEntry to showExpandedItem, and execute to applySamples. The names mislead, and the wrappers add indirection. Callbacks and runnables should reach the real methods directly.

ContactNameCallback.onResult casts its result to String and hands it to dialpad.bindContactName along with the holder and file path. That method does nothing but call the private bindPlayer, which parses the string as a duration. The name suggests a contact name is being bound, but the value is really a duration. LoadEntryRunnable goes through loadEntry to reach showExpandedItem, and ExecuteTaskRunnable goes through execute to reach applySamples, in the same way.

I am dropping the wrappers and making bindPlayer, showExpandedItem and applySamples public, so each caller names what it actually does. The other choice would be to keep the wrappers and rename them, but that still leaves two names for each operation. Argument order and the String cast stay as they are, so behaviour does not change. A non-String result still throws ClassCastException, and an unparsable duration still falls back as bindPlayer documents. The Javadoc that names the old targets must be updated. I should also search for any other callers of the removed methods. A test should check that onResult passes the holder, path and string to bindPlayer unchanged.